The messages shown after deleting a page or file live in a holder whose name and members are hard to read and look misspelled, so anyone touching the delete flows has to guess what each one means. The holder and its two messages should get clear names that follow normal Kotlin conventions for objects and constants, and every list that shows these toasts should use the new names. What users see must not change: the same "Deleted" text followed by the file name on success, and the same "Could not delete the file" text on failure.

Right now the delete branches in PagesAdapter build their toasts from an object called toster, with deletedtoetr holding "Deleted" and deletefai holding "Could not delete the file". On success, or when the file turns out not to exist any more, the adapter removes the item from pagesList, notifies the removal and range change, and toasts the success text joined to file.name with a dot. On a plain failure it toasts the failure text. Apart from the third delete path, which also toasts the failure text right after the success toast when the file no longer exists, nothing here is broken in behaviour; the problem is purely that the names are unclear, so readers cannot tell what each constant is for without opening the definition.

I rename the object to DeleteToasts and the constants to DELETED and DELETE_FAILED, the usual PascalCase for objects and upper snake case for const vals, and keep the string values exactly as they are. A pure rename is the right size: it changes no resource handling and no toast formatting, so the messages users see stay identical. Moving the text into Android string resources might be a worthwhile later step, but it would change how the text is looked up and is a bigger change than this task asks for.

Every use in PagesAdapter has to follow, across all three delete paths, including both the success toasts with the file name and the failure toasts. The comment on the object says "the lists", so other adapters probably reference the old names too; I need to search the whole project for toster, deletedtoetr and deletefai, because any leftover reference will simply fail to compile, which at least makes misses easy to catch. A test has little to pin down beyond checking that DELETED is still "Deleted" and DELETE_FAILED is still "Could not delete the file", and that the success toast still reads the prefix, a dot, then the file name.